When saving the poster image needs a storage permission, the file-level `pendingPoster` reference is never cleared after the save or the permission result. The card view stays held longer than needed, and a later permission callback can save a stale poster. It should be released once it is handled.

Right now `saveImgWithPermissionCheck` stores the card in the top-level `pendingPoster` and then calls `LivePermissions.storage.check`. If the permission is already granted, `saveImg` runs at once, but the reference stays set. In `onRequestPermissionsResult` the granted branch reads `pendingPoster`, and nothing ever resets it. So a View, and probably its activity, stays reachable from a file-level variable. A later result callback could also act on an old view.

I clear it in both places. In the immediate-grant lambda I null it before calling `saveImg`. In the result handler I take the current value into a local with `also { pendingPoster = null }` before `onResult`. That way every outcome drops the reference: granted, denied, or never-ask. The save uses the captured local, not the field. Clearing only inside the granted lambda would miss the denial paths. A test should check that `pendingPoster` is null after each of the three result outcomes and after an immediate grant, and that a granted result still saves the captured view.